When Unreal's native code asks the bridge to load or show an interstitial or rewarded ad, the call runs on whatever thread native code is using. Banner and MREC actions already run on the UI thread. Full-screen loads and shows should too, so ad work and Activity access happen on the main thread.

In UnrealBridge, load and show for types 1 and 2 call fullScreen(type).load or .show with request.getManager() directly on the caller's thread. Types 3 and 4 go through onUiThread with a code such as 101, 105 or 102. Native calls probably arrive on a game thread. Showing an ad touches controller.activity and starts a full-screen UI, so full-screen work should be posted the same way. I'll wrap both full-screen calls in controller.activity.runOnUiThread.

I'm not routing these through onUiThread, because that helper takes a numeric code made for banner actions. The class comment should say that loads, shows and banner actions all run on the UI thread. Because the work is now posted, a test has to idle the main looper before checking results. The test teardown also needs to reset CoreServices.activity, impressionDepth and lifetimeRevenue so shows don't leak state between tests. A test should check that the full-screen load and show actually reach the manager after the looper runs.